The rate-order test covers only a first, successful rating. Nothing checks what happens when someone rates a booking a second time. The screen should show the refusal message "该订单暂不能评价", stay open, and keep the server from storing a second assessment.

The existing test in RateOrderTest rates booking 80001 and checks that the server kept exactly one assessment, with bookingId 80001 and tagIds 6001. It stops there, so a repeat submission for the same booking is untested. A regression there could go unnoticed: for example the screen might close as if the rating worked, or a second record might be stored. I want the behaviour pinned down. A second attempt should show the toast "该订单暂不能评价", leave the activity open, and leave the record count unchanged.

I'm extending this test, not writing a separate one, because it already has the first rating in place. I launch EmptyActivity again with an Intent whose bookingId extra is 80001. I wait for a CheckBox to appear under viewpager_appraise, tick it, and click submit_tv. Then I wait for the toast, assert isFinishing() is false, and assert the "assessments" records still number one. That import is the only extra change the test needs.